The per-goods sale-count field on the goods display creation screen has no test that pins down what it accepts from hardware keys. Typing a letter must not change the count, and a digit must still update the target-sales line, e.g. price 2 and count 3 show "(目标销售￥6.00)". Without coverage, a layout or listener change could break this unnoticed.

The existing tests open the first tile, find the goods RecyclerView in GDisplayCreateFragment through AssistantSession.view, and assert on the target-sales line next to each row. They set text programmatically, so they never exercise the keyboard path. That path is where an input type or key listener on goods_sales takes effect. setText applies input filters but skips key listeners, so I want real key events. Whether goods_sales is already declared numeric still needs a look in the row layout. If it is not, this test should fail and that layout needs fixing. For now I only touch the test file.

In the test I focus goods_pay and set it to "2", then focus goods_sales. I send ACTION_DOWN and ACTION_UP for KEYCODE_3 and then KEYCODE_A straight to the EditText. The assertions are that the text is exactly "3", so the letter is dropped, and that goods_sales_shows reads "(目标销售￥6.00)", so the digit still flows through the watcher into the total. The focus calls matter because the watchers probably only react to the focused field.